The view binding classes find their child views through a helper on kotlin.ResultKt, which has no clear reason to own a view lookup and takes its arguments as (id, rootView). The lookups should go through the standard view-binding helper, so that the bindings follow the usual conventions and work with the normal viewbinding dependency.

Right now each bind method, MScrollIndicatorViewBinding's among them, calls ResultKt.findChildViewById(id, rootView) for every child id, such as m_scroll_indicator and m_scroll_indicator_background. Inside the labelled missingId block it breaks out on the first null, and id still holds the missing one. It is unclear why a view lookup lives on kotlin.ResultKt. Depending on it ties these classes to that odd helper for no purpose. The viewbinding library already has ViewBindings.findChildViewById, which takes (rootView, id). So I change the import and swap the argument order at every call site.

The control flow, the casts and the missingId error path stay as they are. I am not putting in a plain rootView.findViewById, because the library helper is the standard way to do this. The same swap is needed in every binding class that uses the helper. Afterwards I should probably search for any remaining ResultKt imports. A test should bind a layout that has every id and check that it succeeds. It should also check that a layout missing one child throws an error naming that id.